In HelpSellActivity, two private helpers called from loadData have misleading names. One is called as though it loads the intent, but it only shows the car name. The other is called "unused" although it prefills the phone number. Give them names that say what they do, so readers of loadData aren't misled. Behaviour must stay the same.

loadData calls loadIntent, then initUnused, then sets up the city and date pickers. loadIntent doesn't read the intent at all. It only sets carText to carAction when carBrand is non-null. initUnused isn't unused either: when SessionManager.isUserValid() is true, it fills phoneEdit from the logged-in user's info. Both names mislead anyone reading loadData, and "Unused" invites someone to delete a live call. I'll rename them showCarName and prefillPhone to match their existing comments.

This is a pure rename, so the bodies, their order in loadData, and the picker setup after them all stay the same. Both methods are private, so only the call sites in loadData need updating. Still, I should search the class for any other reference to the old names. The trailing Chinese comments on the calls stay as they are. There's no behaviour to pin with a new test. The existing checks that the car name appears only when carBrand is set, and that the phone is prefilled only for a valid session, should still pass.